The smoothing filters used for speed and cadence expose their main operation as a generic "filter" call. That name hides that each call records a new timestamped sample and changes the filter's state. The operation should be named for what it does, so callers read correctly.

Today `SpeedListener` stamps `owner.controller.eventCount` with `System.currentTimeMillis()`. It then passes that time and the speed, converted from m/s to km/h by multiplying by 3.6, into `distanceFilter.filter`. The result is stored in `lastEventTime` and clamped to 0.0 when negative. `CadenceListener` does the same through `cadenceFilter.filter`, passing the cadence truncated with `intValue`. The field names are unclear: a timestamp goes into `eventCount`, speed into `lastEventTime`, and the speed filter is called `distanceFilter`. I leave those alone and rename only the filter method.

I rename the method to `addSample` on the filter type rather than adding a wrapper. A wrapper would leave two names for the same state-changing call. So the filter class itself changes, and every caller must move with it, including both listeners and probably others I still need to check. Behaviour should stay identical. That includes the 3.6 factor, the clamp to zero and the cadence truncation. A test should feed timestamped samples through both listeners and check that the stored speed and cadence match what the filter returns, including the zero clamp for negative speed.